The component-detail data source interface returns an unclear type `we1` from all three of its methods. Callers and implementations cannot tell what they receive. Reads by package or by component name, and saves, should expose typed streams of details and a save result.

Right now `ComponentDetailDataSource` imports `unnamed.we1` and uses it as the return type of `getByPackageName`, `getByComponentName` and `saveComponentData`. Nothing says what that type carries. The Kotlin data sources need to override these methods, and the repository needs to pass the results on as flows, so each method should state what it emits. I am giving them `Flow<List<ComponentDetail>>`, `Flow<ComponentDetail>` and `Flow<Boolean>`, importing `java.util.List` and `kotlinx.coroutines.flow.Flow`.

A missing file means no detail. Since this is a Java interface, the element type of the single-detail flow is probably a platform type. That would let the Kotlin overrides declare `Flow<ComponentDetail?>` and emit null. Tests should check that reading an absent component yields null, that reading a missing package folder yields an empty list, and that saving emits true.